When several manifests are cached at the same time, resources shared between apps are sometimes queued more than once. A call can also crash with a NullPointerException if the duplicate-tracking list is cleared at the end of the local top-page pass while another call is appending to it. Duplicate skipping should stay reliable under concurrent calls, and clearing the list should always win cleanly. A small cleanup in the top-page check comes along with this.

`loadedResources` is a plain `var` holding a fixed-size array. In `setManifestResourcesToCache`, each resource goes through a check-then-act sequence. The code tests `contains`, then rebuilds the array with `loadedResources!! + resource` whenever the field is non-null. `setLocalTopResourcesToCache` sets the field to null. None of this is coordinated. Two callers can both see a resource as missing and both queue it, and one append can overwrite another. If the field becomes null between the null test and the `!!`, the code throws. I want the lookup and the append to be one atomic step, and the clearing to use the same guard.

I'll add a dedicated `loadedLock` object and wrap only the membership test and the append in `synchronized`, returning whether the resource was already loaded. The loop then `continue`s outside the lock. `@Volatile` alone would not make check-plus-append atomic. Locking the whole loop would serialize the path derivation and queuing that follow, which probably involve I/O. The null assignment goes under the same lock, so a cleared list stays null and appends never resurrect it. Existing behaviour is kept: a resource is recorded before its local path is checked, so a skipped resource still counts as loaded.

Separately, the `isTopPage` loop calls `UrlUtils.getManifestUrl(url)` on every iteration. I'll compare against `manifestUrl` instead, which is probably computed earlier in that function. I still need to confirm it holds the same value.

A test should run overlapping manifests concurrently and assert each shared resource is queued exactly once. It should also race clearing against appends and check that no exception occurs and the list ends up null.